The account screens that a push can open have tests for cancel premium and the bonus images offer, but nothing checks the credit packs screen. A push with {"go":"credits"} should open it. With the card payment method chosen, it should show the prices the backend gives for card payments. If a Google Play purchase cannot be completed, the user should see the generic "something went wrong" message, the screen should stay open, and nothing should count as paid. This matters because wrong prices or a silent failed purchase both cost users money or trust.

The test class opens each push target with openedByPush and waits with idleUntil. The existing tests cover the cancel-premium and bonus-images-offer flows. I want the same kind of check for CreditPacksActivity, reached by the "credits" push. The prices come from Dorderio.paymentRepository.loadProducts, which the program runs at start-up. The test does not go through that start-up, so I call it myself inside runBlocking before opening the screen. Otherwise the price views would stay empty and the assertion would only measure load timing.

The payment method is the Spinner sPaymentMethod, and I select items by PaymentMethod.CARD.ordinal and PaymentMethod.GOOGLE.ordinal. That only works if the spinner's adapter lists methods in the enum's order, so I still need to check the adapter. I wait until tvProduct1Price contains "4.99". That value has to match what the test backend returns for the first product's card price, so I need to confirm the fake data provides it. If it doesn't, the test data needs a change along with the test.

For the Google path I click bBuyCredit. Under Robolectric no real purchase can finish, so the screen should fall into its error path. The test pins down three outcomes: ShadowToast showed the something_went_wrong string, the activity is not finishing, and the stored "payments/purchase" request holds "not found". That last check shows the backend was asked and answered that there is no such purchase, not that the client gave up before asking. If the activity, the push routing for "credits" or the stored-request helper lack any of this, they need changes too. I also update the class comment to mention the credit packs.